The single-photo editor uses magic values where named platform constants exist. The back-press handler compares the text panel's visibility to a raw 0, with a comment explaining that 0 means visible. The mask fallback color is parsed from the string "#ffffff" every time. This should read clearly and behave exactly the same as before.

In onBackPressed, the check on addTextLayout compares getVisibility() against a bare 0. A comment is needed just to say that this means View.VISIBLE. If the panel is open it is set to View.GONE; otherwise a discard dialog is built. In the mask-tap handling, when usingColor is set and currentColor is still 0, applyColorBackground receives Color.parseColor("#ffffff"). The same happens inside the Runnable when bgDrawable is null. So white is produced by parsing a string at runtime, twice.

I'll compare against View.VISIBLE and trim the comment so it only describes the intent: close the panel first, ask to discard on the second press. I'll pass Color.WHITE in both fallback branches. View.VISIBLE is 0 and Color.WHITE is the same opaque white that "#ffffff" parses to, so behavior does not change. I'm leaving the currentColor == 0 sentinel alone. It is a separate meaning ("nothing chosen yet"), not a color, and changing it would alter logic. A test should confirm that the first back press hides an open text panel without the dialog, and that an untouched mask still paints opaque white.